The special-topic collection test starts SpecialNewsActivity directly, building by hand the intent with id "s1" and title "双十一专题" that the home feed's special card is supposed to send. So the test never checks that the card in the 资讯 feed opens this screen, or that it passes the right extras. A broken tap target or a wrong extra would go unnoticed. The journey should start where a user starts: on the home feed, tapping the special row's title. The collection screen should also be captured as a screenshot, like the other journey tests.

Today `open()` in J23SpecialNewsTest is a static helper. It builds an Intent for SpecialNewsActivity with "id" and "title" extras and runs it through Robolectric. Its doc comment claims this is what ll_special_title starts, but nothing checks that. The deleted-collection test calls `serve("gone")` before `open()` so the server answers from that subfolder. The happy path relies on the default data.

I want both tests to enter through HomeActivity. That follows the same path the ad-circle, case-video and hot-user tests are moving to. The sequence is: serve J05HomeFeedTest.FEED, set up HomeActivity, and get its RecyclerView through `J05HomeFeedTest.feed`. Then I switch the server to this test's data and tap ll_special_title in the feed row of type 11 through `J05HomeFeedTest.tapInRow`. Finally I `follow` into SpecialNewsActivity. The ordering matters. The feed has to load from FEED, but the requests SpecialNewsActivity makes, such as /special/detail, must be answered from the test's own folder. So the server switch has to happen after the feed is built and before the tap.

Because of that ordering, the deleted case can no longer call serve("gone") ahead of time. The feed serve would override it, and the folder would only take effect too late. I'll make `open` take a File and pass `dataDir()` for the normal case and `new File(dataDir(), "gone")` for the deleted one. The helper becomes an instance method that throws Exception, since serve and the feed setup can throw. The happy-path test gets `throws Exception`, which the deleted one already has. The old static builder is the obvious shortcut, but it is exactly what hides a wiring fault, so I am replacing it rather than keeping it next to the new path.

Once the activity is reached, I'll assert that its intent carries title "双十一专题". That pins the extra the card sends, which the old code simply supplied itself. The existing query assertion on /special/detail still covers the id side as far as the server request goes. I should confirm that FEED really places the special row at view type 11 with that title and the s1 id. Otherwise the follow or the title check will fail for reasons that have nothing to do with this screen.

After the list checks pass, on "全部案例", "案例" and "观点三", I'll lay out the decor view at 1280 and take a "J23-special" screenshot, as J19 and J22 now do. The rest of the flow stays unchanged: taps into WebArticleDetailActivity, picture and "more" navigation. The deleted test should still wait for iv_sub_deleted to become visible, but now reached from the feed.